SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 33. That hides which Android release each branch means and makes the gates hard to review. The checks should read as named releases, with no change in behaviour.

In the toolbar view, two places compare Build.VERSION.SDK_INT to a bare 21. Both decide how the divider under the toolbar behaves. During setup, devices below 21 get LINE_NORMAL and the rest get LINE_GRADIENT. In setToolbarLineType, a device below 21 that asks for the gradient has its GONE divider turned back to VISIBLE. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I'm keeping each comparison operator exactly as it is, because only then does every device take the same branch as today. I'm not adding a helper method or lint suppression, since the plain constant is clearer.

The same cleanup applies wherever else a raw level appears. That includes the SoundPool builder gate, the vertical permit layout choice that uses a strict greater-than-P check, the notification channel, and the media permission checks. Other files probably need the same look. No new behaviour needs testing. A quick check that the toolbar line types stay the same above and below LOLLIPOP is enough.